The CPU profile condition and governor spinners carry a null-check workaround that exists only because Robolectric reports a selection before the spinner lays out its view. Production code should not be shaped around a test framework quirk; the listeners should stay plain.

Right now both onItemSelected handlers, on mSpinnerCon and mSpinnerGov, check whether parent.getChildAt(0) is null before casting it to TextView and setting its text to Color.WHITE. The comment says Robolectric reports the selection before the spinner has laid out its view. On a real device the selected view is normally laid out by then, so the guard probably does nothing except hide a missing child. I want to return to the direct cast and keep the setProfileCondition(position) call for the condition spinner where it is.

The other option would be to keep the guard and polish its comment, but that leaves a test-only branch in app code. The trade-off is that any test which still triggers selection before layout will now throw a NullPointerException. That test setup probably needs a look, for example forcing layout first. A test should check that selecting an item on each spinner, after layout, turns the child text white and that the condition spinner applies the chosen profile condition.